On the Type 4 plate editor, two things go wrong. First, picking a level in the first spinner that the second spinner lacks overwrites both extended level texts with the first name. After the app is paused and resumed, though, the second text goes back to the second spinner's old name, so the two no longer match. Second, switching to fullscreen while ex mode is on drops the plate back to normal-mode text sizes, and the station names are not refitted to the wider plate. Both should survive these transitions.

In the first spinner's listener, the branch where the second spinner has no matching level already writes the first level's name, split by a U+3000 ideographic space, into both levelEx1Text and levelEx2Text. It never updates level2Name or level2Custom, though. So anything that rebuilds the second text from stored state, as resume probably does, brings back the stale second pick. The fix is to record level1Name as level2Name and clear level2Custom in that branch, so the stored state agrees with what is on screen. Reselecting spinner 2 by code might look like an alternative, but spinner 2 lacks this level, so the stored name is the right thing to change.

setFullscreen now only stores the flag and calls applyLayoutSizes. That method sets normal-mode sizes for the new unit. remainHeight and textBaseSize, which depend on unit and the screen width from MainActivity, stay at their old values. Ex mode's enlarged layout is lost. I'll recompute remainHeight and textBaseSize the way the rest of the fragment does. If exMode is on, I'll clear it and call performClick on exCheckbox, replaying the toggle as onResume does, so one path sets the ex sizes. The station text widths depend on the laid-out plate, so I'll register a one-shot OnGlobalLayoutListener on plateLayout. It removes itself and then calls scaleText for startText1, endText1, startText2 and endText2, using AppUtils.textWidth of their inputs.

The test should select a level in spinner 1 that spinner 2 lacks, pause and resume the activity, and check that tv_level_ex_1 and tv_level_ex_2 still match. It should also click the fullscreen button with ex mode on and check that tv_start_1's text size follows the new unit, meaning the plate height times the ex factor, instead of falling back to the normal size.